BlockActor in the au.syvedor.blocks.play package is hard to read. Many signatures and locals spell out full libGDX and Box2D class names, such as com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.physics.box2d.BodyDef. This happens even though Vector2 and Body are already imported and used by their short names elsewhere in the same file. The result is long, noisy lines in the constructor, createBody, createDynamicBody, draw and setRegion. Please clean this up so the class uses simple type names consistently. Behaviour, public method signatures and physics setup must stay exactly as they are; this is purely a readability fix.

At present the class mixes two styles. Color, Vector2, Body, Actor and Touchable are imported at the top. TextureRegion, Batch, BodyDef, PolygonShape, FixtureDef and World are written out with their full package names every time they appear. createBody is the worst case: its parameter list names com.badlogic.gdx.math.Vector2 twice, even though Vector2 is already imported. Its body declares a com.badlogic.gdx.physics.box2d.Body local, even though Body is imported too. It reads as if the types were pasted in without anyone touching the import block.

The fix is to add imports for Batch and TextureRegion from the g2d package, and for BodyDef, FixtureDef, PolygonShape and World from box2d. Then every fully qualified reference can be replaced with its simple name. BodyType is a nested type of BodyDef. I will write it as BodyDef.BodyType rather than importing the nested type on its own. That keeps it clear where DynamicBody comes from, and it matches the usual libGDX style. A wildcard import of box2d is another option, but explicit imports keep the file's dependencies visible and fit the existing import style.

Before adding these imports, I need to check for simple-name clashes. Nothing else in the class is called Batch, World, Body or BodyDef, and no other imported package exports those names. That means the short names resolve to the same types as before. Erasure and overload resolution do not change, so the signatures of createBody, createDynamicBody, draw and setRegion stay the same at the binary level. draw still overrides Actor.draw(Batch, float), and @Override will confirm that at compile time.

Nothing about behaviour should change. The pixels-per-metre scaling stays the same: division by 50f in createBody, and the 0.02f scale for startPosition in createDynamicBody. The body setup keeps fixedRotation, density 0.5f and isSensor false. The tint logic in draw is also left alone. I will keep the existing comments exactly as written, since they explain the unit conversions.

Callers should need no changes, because they reference the same types whatever way this file names them. Still, I want to compile the whole project to be sure. It is probably also worth grepping other play classes for the same fully qualified pattern. That would be a separate cleanup, though, and this task covers only this class.

A test for this would mostly pin down that nothing moved. One check is that createDynamicBody builds a dynamic body at pos divided by 50 and records startPosition as pos times 0.02. Another is that the body has fixed rotation. A third is that setRegion sets the width and height from the region's dimensions. Box2D needs native libraries loaded, so a headless test with a World instance would do it. If one already exists, running it plus a clean compile is enough.